Clicking on a text glyph selects it at the wrong place: the clickable area sits below the drawn text, as if the text hung from its origin, so clicks on the letters miss and clicks beneath them hit. Text hit-testing should match what is drawn.

In GText's hit, I build the hit box from font.getStringBounds, then place its top-left corner at the glyph's device origin. But paint draws the string with its baseline at that origin. The string bounds start above the baseline, so their y is negative. Placing the box at the origin's y ignores that offset and shifts the whole box down by the ascent. The fix is to add rect2d.getY() to the origin's y, and keep the width and height as they are. I prefer this to moving where paint draws the text, because the drawing is already correct. Descenders still fall just below the baseline, and the bounds' height already covers them.

While I am here, I also dispose the Graphics2D used for the hit test. It is probably obtained from the canvas, as in GImage and GPolygon. It is a fresh context on every call, so leaving it undisposed leaks one per hit test. A test should check both sides of the fix. A point a little above the text's origin must hit the text. A point some pixels below it, past the descent, must hit nothing.